`LinkageRecyclerView.setSupportAnimations` no longer compiles against the current RecyclerView support library, because `setSupportsChangeAnimations` is not available through the item animator it calls. Callers still need a way to turn change animations on or off for the menu list, so the build must work again with that option kept.

`setSupportAnimations` takes `mMenuListView.getItemAnimator()` and calls `setSupportsChangeAnimations` on it directly. In newer support library versions, `getItemAnimator()` returns the base `RecyclerView.ItemAnimator`. The method now lives on `SimpleItemAnimator`, which is the parent class of `DefaultItemAnimator`. So the call fails to compile, probably after a dependency bump. The simplest fix that keeps the public method intact is to cast the result to `SimpleItemAnimator` and import it from `android.support.v7.widget`. I don't want to replace the animator with a new `DefaultItemAnimator`, because that would throw away any animator a caller set earlier.

There are two edge cases. The cast throws if someone has installed an animator that does not extend `SimpleItemAnimator`. A null animator would throw as well, which is no worse than the current call. An `instanceof` guard is worth thinking about. Other places in the project that call this API, and the library version in the build script, still need a look. A test should check that calling this method with the default animator toggles `getSupportsChangeAnimations` on `mMenuListView`.